The sheet model has several small correctness bugs. Write errors on the output stream are silently ignored. A NUMBER record (sid 515) may be handled by the branch before it as well as its own. A cell in the column just past the current dimensions does not widen them. Turning print gridlines off still sets them on. A hidden column's width is cached as 0, so later non-unit reads return the wrong width. Negative RK numbers decode as large positive values. Looking up a drawing record with an empty shape list can throw. Each of these should behave correctly.

These are independent fixes in one class, so I take each on its own. In the output write loop, the catch block for IOException is empty. A failed write therefore looks like success and leaves a truncated file. I rethrow it wrapped in a RuntimeException so callers see the failure without every signature changing. In the record dispatch loop, the branch that ends in writeRecord is followed by a separate if for sid 515. I make that an else-if so a record handled by the earlier branch is not also cast to NumberRecord and written a second time. Probably the two checks were always meant to be exclusive.

In addCellValue, field_4_last_col is set to f() + 1, so it is exclusive. Today the test is strictly greater than. A cell whose column equals the current last_col leaves it unchanged, and the dimensions then miss that column. Comparing with greater-or-equal fixes that. The print-gridlines setter creates and inserts the record when it is missing, but then always passes true. I pass newPrintGridlines instead, so turning gridlines off actually works.

The column width lookup has a cache problem. When units is set and the ColumnInfoRecord has e() true, it returns 0 and caches that 0. A later call with units false, which should return field_3_col_width, would presumably hit the cached 0. I clear useCache for any column whose record has e() true, so those widths are never cached. I update the doc comment to match. The 0 to 255 range and the default-width path stay as they are.

For RK values, the four bytes are assembled into a long and shifted right by 2. Because the value is built as a long, the sign bit of the 32-bit RK never extends, and negatives come out huge. Casting to int before the arithmetic shift gives correct sign extension. Last, the drawing-record search checks _shapes.size() <= 1 and then calls get(0), which throws on an empty list. Requiring size() == 1 matches the intent of a record holding exactly this shape. Tests should cover these cases: an IOException surfaces, a NUMBER record is written once, a cell at column last_col makes it last_col + 1, setting print gridlines to false stores false, a hidden column queried with units then without returns its real width, a negative integer RK (with and without divide-by-100) decodes correctly, and a drawing record with an empty shape list is skipped rather than throwing.